Calling getClientId(false) or getAppTypeId(false) on a QGetReplicationSetsReqMsg whose field was never set throws a NullPointerException instead of returning null. Callers use the false form to tell "unset" from a real value. It should return null, and the same applies across the sibling model classes.

Right now the boolean overloads return `cond ? getAppTypeId() : this.appTypeId`. getAppTypeId() returns a primitive int, and getClientId() almost certainly does too. When one branch of a conditional is int and the other is Integer, Java types the whole expression as int. So this.appTypeId gets unboxed even when the true branch is not taken, and a null field throws instead of coming back as null. The true branch works because the no-arg getter probably defaults null to 0 first.

I am boxing the primitive branch with Integer.valueOf so both operands are Integer and null passes through untouched. A cast to Integer or an if/else would also work. Integer.valueOf is explicit and matches the other model classes, where the Long fields need Long.valueOf. The same pattern needs fixing in those classes too.

A test should check three things. The false form on an unset field returns null without throwing. The true form returns 0. The false form returns a set value unchanged.